The reflective field binding still runs on the project's own JSON plumbing: its own context, adapter base class, type descriptor and stream writer. The other parts of the serialization path, such as the plain-Object adapter and the stores that hold the shared JSON context, now work against the Gson library. So this class no longer fits what it is handed. I want field binding to take Gson's context, adapter, type token and writer directly, with field-writing behaviour unchanged. Field-writing behaviour means skipping non-serializable fields, using accessors, the self-reference check, and wrapping non-custom adapters.

Today BoundField keeps a GsonContext, a TypeAdapter2 and a TypeDescriptor, and write takes a JsonStreamWriter. If isSerializable is false, write does nothing. Otherwise it reads the value through the accessor method when there is one, and reads the field directly when there is not. An InvocationTargetException from the accessor becomes an AppException with the accessor's cause kept. Its message is built from a method description that comes from MethodNames.describe. Once the self-reference check passes, write emits the name. It then writes the value, wrapping the adapter in TypeAdapterWrapper with the context and the declared field type unless isCustomAdapter is set.

The need is one of consistency. ObjectJsonAdapter now extends Gson's TypeAdapter and holds a Gson. AdapterFactory now creates adapters from a Gson and a TypeToken. WelfareEntryStore now gets a Gson from GsonDefaults. A BoundField that still wants the old types could not be built from what the factory path supplies, and it could not be given Gson's JsonWriter. So I retype the fields and the constructor to Gson, TypeAdapter and TypeToken, and make write take com.google.gson.stream.JsonWriter.

The writer calls change with the types. writeName becomes name. Gson's JsonWriter throws IOException, so write must declare it next to IllegalAccessException. I could have kept a thin shim that maps the old writer onto Gson's. But every neighbour has already moved, so a shim would just be a second path to keep in line. The accessor description moves to Gson's ReflectionHelper.getAccessibleObjectDescription, called with the same false flag, so the "Accessor … threw exception" text keeps the same form. The order stays as it is. The name is still written only after the self-reference check, so a skipped field leaves no dangling name. Custom adapters still write directly, and others are still wrapped on every write.

Other code probably needs to move too. The code that constructs BoundField, probably the reflective adapter factory, must now pass Gson types. Callers of write must handle or pass on the new IOException. TypeAdapterWrapper's constructor has to accept a Gson and a Gson TypeAdapter. I still need to check that it does, along with any other place that reads BoundField.context or typeAdapter and expects the old types. I use raw TypeAdapter and TypeToken to match how ObjectJsonAdapter and AdapterFactory are declared.

Tests should pin the following down through a Gson JsonWriter. A non-serializable field produces no output. An accessor is preferred over the field. An accessor that throws gives an AppException whose cause is the original exception and whose message starts with "Accessor ". A non-custom field is written through the wrapper with its declared type, for example a field declared as Object but holding a subtype. A custom adapter's output appears unwrapped. The self-reference case should be checked too, so that it writes neither a name nor a value.